The font-scaling code passes a bare 0 as the unit when it sets text sizes on the title and station name views. Readers have to remember that 0 means pixels. I want the unit named explicitly so the intent is clear and the comment explaining it can go, with behaviour unchanged.

In ScaleSeekBarListener, the seek bar's progress maps to a scale of (progress + 5) / 10. The listener then calls setTextSize(0, base * scale) on titleView and stationNameView, and only a comment says that unit 0 means pixels. That unit matters. The stored titleTextSize and stationNameTextSize are probably pixel values, so treating them as sp would apply density a second time and inflate the text. Replacing the magic number with TypedValue.COMPLEX_UNIT_PX makes this self-documenting and lets me drop the "Unit 0 is pixels" part of the comment. I keep the part about scaling the stored base sizes so moves never compound.

ScaleResetListener and ScaleConfirmListener make the same bare-0 calls, so I'll change them the same way. COMPLEX_UNIT_PX is 0, so the behaviour is identical. A test should confirm that a progress of 5 still leaves the text at its base pixel size. While tidying, MainActivity's onRequestPermissionsResult switches on a literal 101. It can use permissionRequestCode instead, provided that is a compile-time constant.